Upgrade effects are miscalculated, and some player resources the rest of the game relies on are never kept. Max power, speed, fire rate, weapon tier, item capacity and spread should scale with how many upgrade levels the player has bought. Each upgrade step should add 20 to max power, so two steps give 140. The game state also needs to hold shields, extra lives, diamonds and a progress counter, and save and load them with the rest of the profile. Achievement rewards, the in-game HUD and the revive flow all depend on these values.

Right now each of the update methods for power, speed, fire rate, weapon tier, max items and spread reads `UpgradeData.get(n).getValue()` with no argument. The comment on `updateMaxPower` says each upgrade step adds 20 and that a value of 2 gives 140, so the formula expects a step count. The upgrade screen charges the player `ud.getValue(ud.getLevel())`, which reads like a price lookup keyed by level. The no-argument `getValue()` is therefore probably not the number of steps bought. Switching all six call sites to `getLevel()` makes `maxPower = 100 + level * 20`, `speed = 3 + level` and `maxItems = 5 + level` match the comment. `calcBaseRate`, `calcWeaponTier`, `calcShieldBonus`, `calcSpreadValue` and `calcSpreadBonus` then get a level as their input, which their range checks should be written for. I keep the existing formulas and only change what feeds them. That keeps the fix small.

The second need comes from callers. Achievement rewards now call `addShield`, `addLife`, `addBomb` and `addHitReward` on `GameState`. Other code probably wants shield counts, lives, diamonds and a progress value too. None of that state exists here. I am adding static fields `shields`, `gems`, `diamonds` and `progress`, each with a getter and setter.

A shield change should show up on the player immediately, like energy changes do. So `setShields` calls `updateShieldEffect()` on `GameScene.getPlayer()`, but only when a player exists. That null check matters because shields can be granted from menus or achievements when no game scene is running. `addShield` and `consumeShield` go through `setShields` so they get the same refresh.

Lives are stored as `gems`, and `addLife` increments them; a doc comment notes that one is spent to revive. Several callers want smaller derived reads:
- `getMaxEnergy` returns `maxPower`.
- `getPowerTimer` returns `maxItems`, since the top power level lasts 5 seconds plus the upgrade 4 level, which is exactly what `maxItems` holds.
- `isNewPlayer` is `stage <= 1`.
- `addKill` bumps the kill count and adds distance.
- `isVibrationOff` reads a new `vibrationOff` field. For now nothing here sets or saves it, so it stays false.

Persistence must be symmetric. The loader reads the four ints right after the unlocked-flags loop, and the writer writes them at the same spot in the same order: shields, gems, diamonds, progress. I place them before the sound-pause line on load so that line still runs last. Files saved before this change end after the unlocked flags. Reading past that end needs a look: I need to confirm how the caller handles a short stream, and whether `saveVersion` should gate the extra reads.

Other files are being renamed alongside this work, for example `getScore`, `isUnlocked` and `setUnlocked` in the upgrade screen. Any remaining callers of the old names need a sweep.

Tests should pin these points:
- An upgrade at level 2 yields `maxPower` 140, and level 0 yields 100, speed 3 and max items 5.
- A save/load round trip preserves shields, gems, diamonds and progress alongside the unlocked flags.
- `setShields` works with no player present.
- `consumeShield` and `addShield` move the count by exactly one.
- `addLife` raises `getGems` by one.